The Javadoc on StateLPar298 says more than the state guarantees: that stack() casts and walks back three frames, that the outer state is read but left out, and that exactly three items come back. Callers may rely on those details. The comments should promise only what holds.

The class comment says the generic type of the previous state records the stack shape, "so stack() can cast and walk back three frames". The stack() comment adds that the outer state is read but not included, so exactly three items are returned. The method starts by taking getPrev() as the In state. Whether the rest of it still casts, stops after three frames, or skips the outer state probably depends on how the wider stack-walking code behaves, and I should check that rather than restate it in prose here. A fixed count in a comment is the kind of detail that drifts once the walk changes.

So I keep the true parts: the generic type records the stack shape, the result is bottom first, and the "x in (" example gives [expression, In, LPar]. I drop the claims about casting, frame count, item count and the outer state. Only comments change, so behaviour stays as it is. Any test should check the bottom-first order with expression, In and LPar in that order, and should not assert a fixed total length.